Every job test class has its own copy of the same login-clearing, wait-until-condition and throttled-click helpers. That duplication drifts and has to be fixed in many places. The tests should share one definition of each helper, with the same behaviour as today.

ChannelJobsTest, like ClockJobsTest, AssessJobsTest, PointsJobsTest and the others, keeps private copies of the same three helpers. clearLogin nulls the token, user, child and school in UserCenter. waitFor idles the main looper every 20 ms until a condition holds or 10 seconds pass, then asserts the condition. click sleeps 810 ms to get past ClickUtil's 800 ms guard, performs the click, then idles. The waitFor and click copies differ only in their comments and in whether they call a local idle() or shadowOf directly. I want these as top-level functions in the com.beldetec.yxparent test package so every class uses the same code.

ChannelJobsTest also resets the IM switch, so its clearLogin stays. It calls the shared com.beldetec.yxparent.clearLogin by its qualified name, because an unqualified call inside the member would resolve to the member itself and recurse. Its local idle() and waitForValue stay. The imports of View and assertTrue may become unused and still need a look. A test run should show the same passes as before.